In the frame-advance logic, looping and play-once animations linger one step past their last frame before wrapping or finishing. This probably shows a blank frame or reads past the sequence. In the wait-after-end mode, the cursor keeps growing without bound while it waits. Frames should stay in range.

Today, in modes 1 and 2, frameCursor is incremented and only reset when it exceeds sequence.length. So for one update it holds sequence.length itself, one past the last valid index. Whatever reads the current frame then probably indexes out of range or shows nothing. Mode 1 also reports finished a step late. The fix is to wrap as soon as the cursor reaches the length. In mode 3, being past the end is deliberate: the cursor sits beyond the sequence while loopSeconds elapse. But each update still increments it, so it creeps upward indefinitely. I keep mode 3's "greater than length" test so that parked state still means "past the end". I only stop incrementing once the cursor has gone past it, which holds it at length + 1.

Tests should cover several cases. In modes 1 and 2, the cursor never equals sequence.length. Mode 1 sets finished exactly when stepping past the last frame. Mode 2 cycles through every frame without a gap. In mode 3, repeated updates while waiting leave the cursor fixed at length + 1.